WebViewFragment is hard to read and maintain because it reaches its view model's live data through single-letter accessors (k, l, e, j). Nothing says which one holds the title, the URL, or the back and forward button states. The fragment should refer to these values by meaningful names, so that someone editing the navigation buttons or the page loading can follow it, with no change in behaviour.

Right now the fragment sets k() to the title string and l() to the URL it gets from the arguments. It observes e() to enable or disable prevBtn, j() for nextBtn, and l() to call loadUrl. In the page-finished callback it writes canGoBack() && canGoBackWithinApp() into e() and canGoForward() into j(). These names are unclear and easy to swap by accident. WebViewModel gets plainly named properties: title, url, previousEnabled and nextEnabled. The fragment should use them directly rather than through accessor calls. I'll also move to the base's observeNonNull(liveData) { } form, which probably keeps the fragment's observers tied to its lifecycle the same way the extension call did. That still needs a look.

Any other callers of the old accessors, for example layout bindings, need the same renaming. The behaviour has to stay the same: previousEnabled and nextEnabled set both isEnabled and isClickable, url is observed only after initWebView, and title is set only when webViewTypeFrom(arguments) returns a type. A test should confirm that prev stays disabled when the WebView has history but canGoBackWithinApp is false, and that setting url triggers loadUrl.